Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view by its visible label. The copies have drifted apart. The tests should share one implementation so they behave alike and stay short.

In this BLE test, the device-list row and the connect label are read by casting findViewById results to TextView and calling getText().toString(), spelled out in full each time. Other test classes have private text(...) helpers for the same thing, some taking an Activity and some a View. There are also hand-rolled click routines built on findViewsWithText. One version filters to Button and clicks the first hit. Another looks for an exact text match, idles the looper and fails when nothing matches. A third just clicks the first hit. That is duplication with slightly different semantics.

I'll put text and click on the shared Host test helper. text needs to accept either an Activity or a View, because callers pass an Activity, a dialog's getView(), a decor view and list rows. Then each class drops its local copy and its now-unused imports such as TextView, Button and ArrayList. Here that means calling Host.text on the row and on the dialog view. The assertions keep the same expected strings, "Horizon BLE", BleReceiver.ADDRESS and "CONNECT", so behaviour is unchanged.